On the grab-red-packet screen, tapping the grab button with no network shows a toast but leaves the button disabled. The user has no way to retry once connectivity returns. Also, a successful grab result that arrives while the screen is closing should not start its countdown display. The button should be usable again after a no-network attempt, and a closing screen should not react to late results.

Right now the click handler for btn_get_redpacket disables mBtnGEtPacket before calling getRedPacket(), so a second tap cannot send a duplicate request while one is pending. When NetworkUtil.isNetworkAvailable() returns false, getRedPacket() only shows the network_unavailable toast and sends nothing, and nothing enables the button again. No request means no result case will ever run, so the button stays disabled for good. The fix is to enable it again in that no-network branch. I don't want to drop the early disable, because the pending-request guard still matters. I'll also update the click-handler comment so it no longer claims the button always stays disabled.

In the handler, the GET_SUCESS case fills in the packet views and, going by the comment I'm adding, starts a timer. If that message arrives after the activity begins finishing, onDestroy may already have cancelled the previous timer, and a new one would outlive the screen. So I'll break out early when isFinishing() is true. Tests should check that the button is enabled again after a no-network tap, and that no timer starts when GET_SUCESS arrives during finish.